Every scene and popup checks the Escape key and the back button separately, and each dialog has its own copy of the "button touched, so close" logic. Escape and back should act identically from one place, and dialogs should close the same way, with the sound and a callback that can open another dialog.

Right now `c_Popup.p_receiveInput`, `c_TitleScene` and `c_PuzzleScene` each test `bb_input.g_KeyHit(27)` alongside `bb_director.g_activity.p_isBackPressed(...)`. `c_ResetDialog` and `c_RateUsDialog` each loop over `m_buttons` with `g_TouchHit`/`p_containsPoint`, play sound 0, hide, then call `m_callback.p_onButtonPressed(this,i)`. `c_Popup` already has `p_close(int)`, which plays the same sound. It also has a touched-button helper that returns -1 when nothing is hit. I drop the raw Escape test at each call site so that only the activity's back check decides. That check must report Escape too, or desktop loses the key, and I still need to look at how it does that. I keep each site's existing true/false argument; its meaning is unclear, so I don't touch it.

The dialogs call the helper and return `p_close(i)`. I'm updating `p_close`'s doc to say it hides the popup before the callback, so a callback can show another dialog. That ordering was the dialogs' inline comment, and it must survive, so I still need to check the body of `p_close` keeps it. Tests should cover these cases:
- Escape and back both close a popup with -1.
- Escape on the title screen ends the app.
- Escape in a puzzle returns to the levels screen.
- A touched button fires the callback once with its index, while the popup is already hidden.
- A touch outside all buttons returns false.